After the web TV screen is re-created, for example on rotation or when the system restores the process, the activity's references to its lead, category and guide tab fragments can stay null or point to stale fragments. Actions routed to those tabs then silently do nothing. The references should always point to the fragments actually on screen.

In WebTvActivity the pager adapter fills webTvLeadFragment, webTvCategoryFragment and webTvGuideFragment only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After re-creation the restored fragments are reattached through instantiateItem without getItem running, so the fields stay null. I think the fix belongs in the adapter: override instantiateItem, call super, and assign the result to whichever field matches by instanceof. This covers both the fresh path and the restored path in one place. Looking fragments up by tag from the activity would depend on the adapter's internal tag format.

The same gap exists in the radio, team details and show details adapters, so they get the same override. The activity code that uses these fields still needs a check for null handling. A test should rotate the screen, then confirm each field refers to the attached fragment instance, not null.